The settings click handler and the classes around it still refer to terse, meaningless type names. Examples are the request task class and the screen's activity base type, held in `OneTimeSettings.appContext`. These names are hard to read and maintain. The code should use clear, descriptive names that say what each type is.

In `SettingsClickListener`, the save branch builds a URL from `MainActivity.baseUrl`, turns spaces into "%20", and runs a `NetworkTask` on `this.settings`. The else branch, for users above userType 1, shows a toast that reads `OneTimeSettings.appContext`. That field is typed as the unclear `f.i_2`. `OneTimeSettings` itself is being moved onto `AppCompatActivity`, and the request task is being renamed `ServerRequestTask` everywhere. So this listener has to follow both changes, or it stops compiling.

I'm keeping the behaviour the same. The params array, the "send"/"saveGeneralSettings" arguments, and the toast text with `R.string.obstrictedaccess` all stay as they are. Only the types change: the local context becomes `AppCompatActivity`, which needs a new import, and the task becomes `ServerRequestTask`. The renamed `UrlBuilder` helpers matter in other files, not here. There is no logic to test beyond compiling. A quick check is that a save still sends the request, and that a restricted user still sees the toast.